The time-label code in the detail screen and in the list adapter has needless clutter. Several places store an upper-cased string in a temporary variable only to pass it straight to setText. In getView, a fresh HashMap is built and then thrown away at once when the row's map is read. This is pure cleanup with no change to what users see. The code should be shorter and easier to read.

In DetailOpen and in LazyAdapter.getView, each time label is built in a StringBuffer ("Ouvert jusqu'à …" or "Ouvre le … DE … à …"). The result is upper-cased into a local variable named tm, and tm is used once, in the setText call on the next line. getView also declares userslist as a new HashMap and then reassigns it right away from userlist.get(position). That first allocation is wasted on every row bind and misleads readers into thinking an empty map might be used. I plan to pass the upper-cased buffer straight to setText, and to set userslist directly from userlist.get(position). There is no behaviour to change, so I'm not touching the substring(0,5) calls, the null or short-time handling, or the ViewHolder pattern, which still builds a new holder every time. A broader rework of the adapter would go beyond a safe, purely mechanical cleanup.

One edge case to think about: if userlist.get(position) ever returned null, the old code would also have failed at userslist.size(), because the reassignment already overwrote the empty map. So getting rid of the extra allocation changes nothing there. A test should confirm that the displayed text for the open and not-open branches is still the same upper-cased string as before, for example with a closingDateTime of "18:30:00".